In the GameScreen effect-drawing code for modes 2 to 4, the local that casts the actor to Hero is named just `hero`. It is easy to mistake for the screen's own hero reference or another `hero` in the same method, and that hurts readability. I want the local clearly named as the cast actor, with drawing behaviour unchanged.

Right now, modes 2 to 4 return early unless actor.type is 1. Then they cast actor to Hero into a local called `hero` and read its x, y, hit-box height and, for mode 4, frameIndex to place the task and shield images. The name is probably a problem because GameScreen or the enclosing method likely has another `hero` in scope. If it is a field, the local silently shadows it. If it is another local in the shared switch block, it can clash. I still need to confirm which it is. Either way, a reader can't tell at a glance whether the shield offset uses the actor or some other hero.

I'm only renaming the local to `heroActor` and updating its four uses. I'm not restructuring the cast or reaching for a field, because the actor passed in is the correct object to draw from. Behaviour stays identical, so a test only needs to confirm that animX, animY and the mode 4 frameIndex offset still come from the passed actor.